Calling removeButtons() on a spinner's GUI leaves the increment and decrement buttons in place. They stay visible and inside the spinner's component tree. After the call, both buttons should be gone from the spinner so it can be shown with no spin controls.

Right now removeButtons() in SpinnerGUI calls remove on the spinner itself, cast to a Container, once for incrButton and once for decrButton. The buttons are probably not direct children of the spinner, though. They seem to sit inside buttonPanel, which is what the spinner holds. Container.remove does nothing when the given component is not a direct child, so the call fails quietly and both buttons stay. The fix is to remove them from buttonPanel, their real parent. I could instead remove the whole buttonPanel from the spinner. But the method is about the buttons, and keeping the panel means I don't have to rethink how the GUI lays itself out or how it adds the buttons back later.

In the existing StringSpinner layout test, after the checks on the button positions, I'll call spinner.getGUI().removeButtons(). Then I'll assert with SwingUtilities.isDescendingFrom that neither up nor down still descends from the spinner. This needs a new static import of assertFalse.